Restoring preferences from a backup breaks settings that are stored as longs. When the saved number is small, the JSON round trip returns it as an integer, so the restore writes an int. Later reads of that key as a long then fail. After a restore, each key should keep the type it had before.

The restore routine walks the keys of the serialized JSONObject and picks the editor call from the runtime type of each value. A long preference whose value fits in an int comes back from JSON as an Integer, so it goes through putInt. SharedPreferences keeps types strict, so reading that key later with getLong throws a ClassCastException. The JSON carries no type information that could tell the two apart. The preferences being restored into do, so I'll take a snapshot with toPreferences.getAll() before the loop. When the existing value for a key is a Long, I'll write the Integer with putLong. Otherwise the code keeps using putInt. I'm not trying to tag types in the serialized form, because that would change the backup format and leave older backups unreadable.

One edge case remains. If the key is absent on the target, the value still falls back to int. The Long branch is left as it is. A test should write a small long value, run it through serialize and restore, and check that getLong returns the same value without throwing.